The order screen tests only cover market orders and the simple position-change path. Several order-form behaviours a user depends on have no coverage. Pending limit and stop orders must be priced on the correct side of the market. A working order must be modifiable to a new price. The margin-shortfall dialog must state free margin and the missing amount. Toolbar search must start an order on the instrument it finds. A real account must type the risk-warning statement before its first order. These flows should be exercised end to end against the stub server so regressions surface.

Right now OrderScreenTest signs in with the seed user, opens the order form, and checks market orders, position modification and the deposit offer on a margin shortfall. That deposit test only confirms the dialog shows and that its positive button starts the deposit activity. It never reads the message, so a dialog with a wrong or empty amount would still pass. Nothing here exercises pending orders, order modification, toolbar search or the real-account risk warning. These are the flows I want pinned down.

For pending orders I need to reach the price input. The form has an order_price_section whose second child is a container, and that container's second child is the EditText. I'll add a priceField helper that focuses it, the same way amountField does, because a user taps the field before typing. I'll switch tabs by finding the TabLayout under ViewIds.tabs and selecting the tab whose text matches "Limit" or "Stop", as a user would. Driving the ViewModel directly would skip the tab wiring. The rule checks go through the UI. I assert that submit is disabled and that the quantity section shows the refusal text, matched case-insensitively so small wording changes don't break it. A buy limit at 1.2 is above the EUR/USD market and must be refused. A buy stop at 1.0 must be refused. A stop at 1.2 must be accepted. To confirm it reached the server I'll read OrdersLO with a listener attached, the pattern the position tests use with PositionsLO. Then I look for an order with type 2 at price 1.2 on EURUSD. I'm inferring that 2 is the stop type, and it needs checking against OrderTO's constants.

For modification I'll use BetFlows to place a Bitcoin buy limit at 50000, below the 64000 start price. I open the orders tab, swipe the row to reach modify_order_fragment, and expect the form to preload 50000, titled "Modify order" with no "Market" tab. Saving 52000 should show up in the list as "@ 52,000.00".

For the margin dialog I'll read android.R.id.message. I'll match it with a regex for the seed's $10,000.00 free margin and a shortfall between $5,000 and $6,999, not an exact figure. A band tolerates price drift in the stub feed. An exact number would make the test flaky.

Toolbar search goes from the EUR/USD order form through action_instrument_search to order_search_fragment. There I type "gbp", tap GBP/USD and press buy. The new form must name GBP/USD and show a buy price starting 1.2.

The risk warning needs a funded user switched to real. The "Switch to real" menu item only fits on a tall screen, so that test gets a Config qualifier of w400dp-h1400dp. Submitting should land on order_risk_warning_fragment. A wrong statement must show the error text with the expected statement, and no position may be opened. Typing the statement lowercased with a trailing period must be accepted, which pins down that the check ignores case and trailing punctuation. After that the app should return to instrument details with a single EURUSD position. These tests lean on BetFlows, AreaScreens and InstrumentScreens helpers like swipe, screenTexts, tapText and waitForText. Whether they all exist with these signatures still needs a look, and some may need adding alongside.